When a customer-service user starts a screen share in a meeting and the app lacks the "draw over other apps" permission, nothing useful happens. The app asks for that permission as if it were an ordinary runtime permission, but Android only grants it through the system settings screen, so the request never succeeds and the share never starts. What is wanted: the user is taken to the settings screen to allow the overlay, and once they come back with it allowed, the screen capture request follows on its own. Screen sharing is a core part of customer-service meetings.

Today `showScreenShareDialog` in `MeetingActivity`, for `mIsCustomerService`, checks `checkSelfPermission(Manifest.permission.SYSTEM_ALERT_WINDOW)` and, if that fails, calls `requestPermissions` with `REQ_PERMISSION_WINDOW`. SYSTEM_ALERT_WINDOW is a special app-op permission, so that check does not reflect the real overlay state, and `requestPermissions` does not show a grant dialog for it. The comment there expects the answer in `onRequestPermissionsResult`. The `REQ_PERMISSION_WINDOW` branch I do find is in `onActivityResult`, and it only calls `onScreenShareClick()` when `resultCode == RESULT_OK`.

My fix has two parts. First, the check and the request go through `OverlayPermissionHelper`. `isOverlayPermissionEnable` decides whether to share at once, and `requestSettingCanDrawOverlays(this, REQ_PERMISSION_WINDOW)` opens the overlay settings screen for a result. Second, the result handler must not trust `resultCode`. The overlay settings screen probably returns RESULT_CANCELED even when the user switches the overlay on, so `RESULT_OK` is the wrong signal. The `onActivityResult` branch should check `OverlayPermissionHelper.isOverlayPermissionEnable(this)` again and call `onScreenShareClick()` only when it is true. I could add an `onRequestPermissionsResult` path instead, but no runtime grant ever arrives for this permission, so it would never fire. Once nothing uses `Manifest` and `PackageManager` in that file, their imports go away.

Edge cases. If the user returns without allowing the overlay, nothing happens, which is right. If the overlay is already allowed, the share goes straight to `onScreenShareClick()`, as it does now. I still need to check that the helper really reads the app-op state (probably through `Settings.canDrawOverlays`) and builds an intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`.

The test in `ScreenShareTest` gets into a customer-service meeting by sending `ActionReceiver.ACTION_MEETING` with a meeting JSON using `meetingType` 2. I am assuming that type sets `mIsCustomerService`; that still needs a look. The test builds the `MeetingActivity` that was started, sets the app op to MODE_ERRORED, and clicks `shareScreen`. It then asserts that the next activity started for a result uses the overlay-settings action. Next it flips the op to MODE_ALLOWED and delivers RESULT_CANCELED on purpose, to pin down that the decision follows the permission state and not the result code. Last, it asserts that the following activity for result has the component of `MediaProjectionManager.createScreenCaptureIntent()`, which is the proof that capture really starts.